Training can only validate against one hard-coded absolute directory on a single machine, so it cannot run elsewhere or in tests. The network's input size also disagrees with the 784-value pixel vector. Validation should work against any chosen directory, with inputs sized to match.

Inside the training loop, `NNTrain` declares the validation directory as a local string fixed to an absolute path. Nothing outside can change it, and training fails anywhere that path does not exist. The class already exposes its run settings as public statics (`nbEpoch`, `logFileName`), so I'll move the validation path into a public static with the same default. That keeps the current behaviour and lets a caller or test point it at a temporary folder. Passing it as a `train` argument would also work, but it changes the signature and breaks with the existing configuration style.

`featureSize` is 200, which looks like the length of the block features. I believe the network consumes the raw pixel vector, which is 784 long, so I'm setting it to 784. I still need to check every place `featureSize` sizes a layer or array. If the directory is missing, `listFiles()` returns null, so that case needs a look. A test should train for a few epochs on small synthetic digits with a temporary validation folder, check that the log has one line per epoch, reload the saved layers, and confirm that most of the predictions are correct.